The Live TV click lambda stores and forwards its captured values under names that suggest a search or filter screen (channel name, category, query, search text, scroll and error state). Those names probably do not match what the screen actually passes in, which looks like server host and login details, an auto-play target, the selected channel's name, id and stream URLs, and a playing flag. Anyone reading or changing this code can easily misread which value goes where. The fields and constructor parameters should carry names that match their contents, with no change in behaviour.

Right now `LiveTvLambda` takes a list, three strings and five `MutableState` values plus an int `mode`. It keeps them in public final fields and, on `invoke`, passes them in the same order to `LiveTvScreenKt.updateSelection` when `mode` is 0, or to `liveTvListAction` for any other value. Both paths return `Unit.INSTANCE`. The order is correct. Only the names are wrong: `channelName`, `category` and `query` likely hold the host, username and password, and the five states likely track auto-play id, selected channel name, selected channel id, selected URLs and playing status. Names like `searchText` or `errorState` hide that.

I am renaming only. I will not reorder the parameters or retype the fields. All five state slots share the type `MutableState`, so a swap would still compile and quietly send, say, the channel id where the URL list is expected. I keep every position as it is and rename the field, the constructor parameter and the forwarded argument together at each position. That leaves the calls to both `LiveTvScreenKt` functions binding exactly as before. The sibling lambdas (`SeriesScreenLambda`, `FlagTitleActionLambda`, `LazyGridContentBuilder`) are getting the same naming cleanup, so the Live TV one should match them. The fields are public, so any code that reads them by their old names still needs a look. So does the class comment above the fields, in case it mentions the old names.

A test should build the lambda with distinct marker values in every slot and invoke it with mode 0 and with another mode. It should then check that `updateSelection` and `liveTvListAction` each receive every value at the same position as before. That pins down that the rename left the behaviour unchanged.